The per-app traffic list in the basic usage screen shows the received and sent amounts the wrong way round. The received figure is computed from the sent byte count and the sent figure from the received count, so an app that mostly downloads looks as if it mostly uploads. The comment on the formatter describes the same swapped mapping, so it misleads anyone who reads it. Each column should show its own direction: received from the received counter, sent from the sent counter. The size thresholds and formatting should stay as they are. The screen should also keep working with the renamed app helper calls.

Today formatSizeRx picks a unit from item.txBytes and formats that value, and formatSizeTx does the same with item.rxBytes. Both use the same ladder. A value of at least 1024*1024*1024 prints as GB with one decimal, at least 1024*1024 as MB with one decimal, at least 1024 as KB with no decimal, and anything smaller as B. The Javadoc above formatSizeRx states this swapped reading outright. It says the Rx formatter reads txBytes and that formatSizeTx uses rxBytes. So the bug is a plain crossing of fields, not a rounding or threshold problem.

I could leave the bodies alone and swap the call sites where the rows are filled. That would keep a method named Rx that reads tx, and the next person would trip over it again. I would rather have each formatter read the field its name says and fix the comment to match. The simplest way is to swap the two bodies, so formatSizeRx holds the rxBytes ladder and formatSizeTx holds the txBytes ladder. The thresholds, format strings and return path stay exactly as they are. Only the field each method reads changes. The doc example still holds afterwards: 1536 gives "2KB" and 1572864 gives "1.5MB".

Some boundaries are worth keeping in mind. Exactly 1024 bytes becomes "1KB", and 1023 stays "1023B". The threshold 1024*1024*1024 still fits in an int and is compared against a long, so it causes no trouble. String.format uses the default locale, so the decimal separator can vary. That does not change with this fix, but a test should pin the locale.

Other changes in this file go along with helper renames in AppUtils. findAppEntry becomes createAppEntry, getAppEntry becomes getAppInfoEntry, and openAppInfo becomes openAppDetailsSettings, and the three call sites here need the new names. The AppEntry type describes getAppInfoEntry as the one that also fills the label. The row-building loop probably relies on that label for the owner column, so it is worth checking that it still gets it. Other callers of the old names elsewhere probably need the same update.

A test should build an InterfaceStats with clearly different rxBytes and txBytes that fall in different units, say 2048 and 3*1024*1024. It should then check that formatSizeRx returns "2KB" and formatSizeTx returns "3.0MB", so each formatter is tied to its own field. Boundary cases at 1023, 1024 and 1024*1024 would also cover the thresholds.